The settings screen needs a "check for updates" action that tells the user whether a newer version exists. Today the update manager only checks on its own background thread and gives no signal when the answer arrives. The settings screen therefore cannot wait for the result and show "update available" or "you're on the latest". The background start-up check should keep working as before.

Right now the update manager's check builds the check URL from the URL-encoded version name and update version code, then does a GET. It parses the "data" object and sets hasUpdate. It sets forceUpdate and silentUpdate true only when hasUpdate is true. All of this sits inline in a Runnable on a thread named "update_check". Any failure is logged as a warning and swallowed. A caller can fire the check, but it cannot tell when hasUpdate holds the fresh answer, so the settings screen has nothing to wait on.

I'll lift the body into a public checkNow(clientVersion, updateVersionCode) that runs on the calling thread, and have the existing thread just call it. The start-up path then behaves exactly as before. The settings helper can run checkNow on its own worker thread, read hasUpdate() afterwards, and post the toast to the main thread. I considered adding a callback to the async method, but a blocking method is simpler and leaves threading to the caller. checkNow must not run on the main thread. On failure it leaves the flags at their previous values, so the settings toast may report stale or default state. A test should pin down that checkNow sets the three flags from a stubbed response, that force and silent stay false when has_update is false, and that an exception leaves the flags unchanged.